When a game or test screen finishes, it pops up a score dialog. If the user leaves the screen while that dialog is open, for example by rotating the device or navigating away, the dialog is left attached to a window that no longer exists. This can leak the window and crash or log errors, and a stale dialog can linger over the next screen. Score dialogs should close whenever their screen's view goes away, across all the game and test screens.

Today MatchGameFragment assigns the result popup to scoreDialog in three places. Each of the three score paths builds it with new Dialog(getContext(), R.style.customAlertDialog), sets the content view and makes the window background transparent. Nothing in the lines I'm touching closes that dialog when the fragment's view is torn down. Dismissal probably happens only through its own buttons. So if the user leaves while the card is up, the dialog outlives the view and probably keeps a reference to the old context, which is the classic leaked-window problem.

The fix is to remember whichever result dialog was last created in a private field, resultDialog. I then override onDestroyView to dismiss it if it's non-null and clear the reference. I could reuse scoreDialog, but in the sibling fragments the dialog is a final local, so there is no field to lean on. A dedicated private field gives every fragment the same pattern. Chaining the assignment (scoreDialog = resultDialog = new Dialog(...)) leaves the existing setup code untouched.

I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime. Calling dismiss on a dialog that is already dismissed or was never shown is harmless. The null check covers the case where the game ended without showing one. The same change is needed in the matching, spelling, word-guess and word-game fragments. In WordGuessFragment4 a local is already called resultDialog, so the field there needs another name. A test should show a result dialog, then destroy the view, for example through a configuration change. It should assert the dialog is no longer showing and that no leaked-window error occurs.